The registration SDK's public callback `OnRegisterListener.onRegisterSuccessfull` is misspelled. Several dialog fields carry typos too (`hander`, `btnRegisterByFacbook`, `btnRefisterByMail`). Integrators have to type the wrong spelling, and the typos make the code harder to read and search. The callback should be spelled `onRegisterSuccessful`, and the internal fields should be named correctly.

Today each registration dialog keeps a `Handler` field named `hander`. It uses that field in its show-message routine to post a delayed slide-up animation on `tvMessage`. After a successful response that carries `access_token` and `vietid_token`, the dialog dismisses itself and calls `registerListener.onRegisterSuccessfull`. That interface method name comes straight from `OnRegisterListener`, so the misspelling lives in a public contract. The field names are package-private, so renaming them is purely local cleanup. The listener method is the part that matters.

I'll rename `hander` to `handler` in each dialog, along with every use of it. I'll rename the interface method to `onRegisterSuccessful` and update every caller in the dialogs. Keeping a deprecated alias alongside the new name was an option, but it would leave two names for one event. A rename breaks anyone who implements the interface, so I still need to check every class that implements `OnRegisterListener` and any sample app, and the integrators will need a note about the change. Behaviour stays the same. A compile of the whole project, samples included, is the real test, plus a check that a successful registration still delivers both tokens to the listener.